Fragments currently supply their view-binding inflater by overriding a getBindingInflater() function. The base fragment contract now expects a property instead, so fragments like SimpleAttdChildDetailFragment no longer compile against it. They need to provide the same inflater through the new property so the build works again.

SimpleAttdChildDetailFragment overrides getBindingInflater() and returns FragmentSimpleAttdChildDetailBinding::inflate as a one-line expression body. Many other fragments are being moved from that function to an overridden bindingInflater property at the same time. This suggests the base class, probably a Kotlin base that used to expose an abstract function, now declares an abstract val bindingInflater. Kotlin only lets a val be overridden by a property, not by a get-prefixed function, so every subclass has to follow. I'll check the base class to confirm.

I'll turn the override into a val with a getter that returns the same method reference. A plain initializer would also work. I keep the getter because it matches the pattern used in the other fragments. The return type is unchanged, and onCreateView and the view model setup stay as they are. Compiling the whole module is the real check, since any fragment still overriding the old function will fail to build. A simple test should confirm that the fragment still inflates its binding when it is created.